The test methods in StationJobsTest each carry a one-line comment that starts with the prefix "Job:" before the actual description, for example "// Job: search finds stations of every type by name…". The prefix says nothing and reads like leftover scaffolding. It also makes these comments look different from ordinary comments elsewhere in the test suite. The comments should simply state what each test covers, as a plain sentence with its first letter capitalised. The aim is tidier, more readable tests. No test behaviour should change.

Each test in StationJobsTest has a comment above its @Test that opens with "Job:" and then describes the scenario. Examples are homeEntriesListStationsAndRowsOpenTheirPages, sortTabsReloadInTheirOrderAndPullRefreshes, searchFindsStationsOfEveryTypeAndOpensTheirPages, washStationShowsItsPageAndBuysWhenLoggedIn, oilStationBuysATypedAmount and stationDirectoryListsStationsAndOpensDetails. The prefix carries no information, because the file name and the descriptive method names already say these are user-level flows. All it does is push the real sentence to the right and start it in lower case.

The fix is purely textual. I drop "Job: " from each comment and capitalise the next word, so "the two sort tabs…" becomes "The two sort tabs…" and "station directory:" becomes "Station directory:". For the comment that begins with "home's", that word gets the capital. The Chinese labels (洗车/加油/加气, 网点, 全部网点) stay exactly as they are.

I could turn these into Javadoc or fold the description into the method names. I'd rather not. The method names are already long, and a plain line comment is enough here. I keep the wording otherwise identical so nobody has to re-review the meaning.

Other test classes probably use the same "Job:" convention, so I'll grep the test tree and apply the same edit wherever it appears, to keep the style consistent. Nothing functional changes: no assertions, helpers like stations(), waitUntil() or lastToast(), or strings such as "没有找到相关网点" are touched. No new test is needed. The only check is that the suite still compiles and runs the same way it did before.